The full-screen web view activity no longer compiles. The shared web view widget it depends on lives in a different package now, its listener interface has a new callback for page titles, and the layout ids for the web view and progress bar have been renamed. The screen needs to build and show pages and loading progress as before.

EdmodoWebViewActivity implements BaseWebView's listener and looks up its views by the ids web_view and progress_bar. The class now comes from com.edmodo.app.widget, the layout now uses webView and progressBar, and the listener interface probably declares onReceivedTitle(String). As things stand the class fails in three ways: BaseWebView no longer resolves, findViewById points at ids that probably no longer exist, and the class is missing an abstract method. I'll import BaseWebView from its new package, point both lookups at the new ids, and give onReceivedTitle an empty body.

I considered setting the screen title from onReceivedTitle. I'm leaving it empty because the activity already sets mTitle from its own input, and a page's title would overwrite that label. The progress handling stays as it is: the bar hides at 100 and shows otherwise. I should confirm that the layout this activity inflates really defines webView and progressBar, since a mismatch would only show up at runtime. A test should open the activity, load a page, check that the bar is shown and then hidden, and check that the title stays the passed-in one.